The help screen that lists the app's usage steps is built in a `setItems` method. Its group list and child lists are named `cities_groups` and `cities_items1` through `cities_items10`, even though they hold "Step N:" titles and descriptions of app features. The names are misleading to anyone reading or extending the screen, such as someone adding an eleventh step. The variables should be named for what they actually hold. The screen's content, order and behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled local names across the app.

`setItems` builds one `ArrayList<String>` of group titles and ten `List<String>` child lists. A loop over `i` from 1 while `i<11` adds the titles "Step 1:" to "Step 10:". Each child list gets a single sentence describing one part of the app: the splash screen, the welcome page, Improve Writing Styles, Writing Technique Facts, Play Free Online Games, Help & Support, Terms & Conditions, Share, Rate and Exit Application. A `HashMap` then maps `groups.get(n)` to `items(n+1)`. The groups and the map go into a `MonthAdapter`, which is set on `expandableListView`.

Nothing here is about cities, yet every variable carries a `cities_` prefix. The name is unclear in origin, and it suggests the data is something it isn't. That is the whole problem. The code runs correctly, but a reader has to ignore the names to understand it.

I'm renaming the prefix to `steps_`, which matches the "Step N:" titles and the comment above the loop. The result is `steps_groups` and `steps_items1` to `steps_items10`. I'm keeping the existing snake_case-with-number shape and not restructuring the method. The code does invite a bigger rewrite, such as a list of lists or an array of descriptions filled in the loop, which would remove the ten parallel variables and the ten `put` calls. The comment even warns that adding a step takes a title, a list and a put. But that rewrite changes behaviour-adjacent structure, and it belongs in a separate change. The goal now is only clearer names, done the same way as the sibling cleanups, which rename `itemDetailsrrayList`, `textlenghth2` and the games intent without touching logic. `MonthAdapter` is oddly named too, but renaming a class touches other files, so I'm leaving it.

The rename must be complete and consistent inside the method. Every declaration, every `add` call and every `put` needs the new name. So does the constructor argument to `MonthAdapter`, and so does the comment that names the items lists, so it doesn't refer to identifiers that no longer exist. Because these are locals, nothing outside `setItems` can reference them and no other file needs to change. I still need to check that no field named `steps_groups` or similar already exists in the class, since a local would shadow it silently. The pairing must stay off-by-one exactly as it is: index 0 with items1 through index 9 with items10. A slip there would attach the wrong description to a step.

The `HashMap` keys are the title strings themselves, and those strings don't change. So the lookup the adapter probably does by group title keeps working, and display order still comes from the groups list, not the map.

No test probably exists for this screen. One worth having would build the activity, or call `setItems` with a stub list view, and check four things: the adapter reports ten groups, group n's title is "Step n+1:", each group has exactly one child, and the children appear in the listed order, from the splash screen text to the exit text. That pins down the mapping the rename could most easily break. Beyond that, the code compiling with no leftover `cities_` identifiers is the main check.